Several names in the object-removal flow say the wrong thing, which makes the code hard to follow and easy to misuse. The shared static that the main screen sets to 1, 2 or 3 for the chosen retouch mode is called an image orientation. The media helper that returns an image's orientation (a string or null) is named as if it returned a file path. The image-ready callback calls that orientation a cache path and calls the image-source code a request code. Names should describe what the values actually hold, with behaviour left exactly as it is.

Today each of the three buttons on the main screen, ObjectRemoveBtn, GalleryBtn1 and GalleryBtn2, stores 1, 2 or 3 in AppConstants.imageOrientation and then calls launchImagePicker. That method branches on the same field, and all three branches build an identical ACTION_GET_CONTENT chooser for images and start it with request code 301. TouchRetouchActivity later reads the field to decide whether to remove, quick-fill or clone. So the field is a retouch mode and has nothing to do with orientation. In the result handling, MediaPathUtils.getFilePath is called on the picked uri, and its result goes straight into onImageReady as the orientation argument, next to source code 702. Finally onImageReady puts its third parameter, named IMAGE_SOURCE like a constant, into the "picsource" extra.

There is no functional bug here. The problem is that the names point a reader the wrong way. ImageSharer already carries a comment explaining that getFilePath returns an orientation and not a path. That comment only exists because of the bad name. The ResultCallback interface names the second and third parameters cachePath and requestCode, and TouchRetouchActivity needs its own comment to say that cachePath is really degrees. I want the names to carry that meaning so the comments can shrink.

I am choosing a plain rename over the other options the code suggests. I could leave the names alone and keep adding explanatory comments, but that is what got us here. I could turn the 1/2/3 mode into an enum, but that would touch the comparisons in launchImagePicker and TouchRetouchActivity, and tests that assert the numeric mode. That is a behavioural refactor, not a naming fix. Keeping the ints means every comparison and every test value stays the same. I will rename the field to retouchMode and getFilePath to getOrientation. The callback parameters become orientation and imageSource, both in the interface and in every implementation, including the uppercase IMAGE_SOURCE in this activity. While AppConstants is open, imageWidth, imageHeight and recentItems get names matching their real use. recentItems is the temperature colour table that AdjustActivity fills and applyTemperature reads by index, so its order and count must not change.

What must stay fixed: the intent extra keys "picsource", "picpath" and "picorient", because TouchRetouchActivity reads them by those strings. Also the source codes 701 and 702, the request code 301, and the null orientation that flows through when the media store does not know it. TouchRetouchActivity still falls back to Exif when the orientation is null. The same goes for the branch here that reads ExifInterface when data is null. Every reference to the old names has to move together. That covers MainActivity, TouchRetouchActivity, ImageSharer, MediaPathUtils, ResultCallback, AppConstants and AdjustActivity. The compiler will flag anything I miss, though reflective or string-based uses would still need a look.

For tests, MainTest already clicks each button, checks that the mode matches the button's index, and checks that the chooser uses request code 301. It only needs the field name updated, and it then shows that the mapping is unchanged. TouchRetouchTest sets the mode before building the activity. With its field name updated, it should confirm that each mode still selects the same title and behaviour.